The feed widget draws through Glance, which runs each widget session on WorkManager. Today nothing in the app sets WorkManager up, so the widget relies on the test to initialize it by hand with its own executor. WorkManager should start from the application on first use, so the widget renders in the real app and the test only has to insert data and check what is drawn.

Right now FeedWidgetTest calls WorkManager.initialize itself with a Configuration whose executor is a single-thread executor it creates, and shuts that executor down after the polling loop. That covers for the app: ReaderApp is a plain Application, so outside this test nobody provides WorkManager's configuration. My plan is to have ReaderApp implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager can then initialize on demand from the application the first time Glance asks for it. I could keep a custom executor in the app's configuration, but nothing here needs one. A default keeps the app simple, and the test no longer has to manage a thread's lifecycle.

Once the app provides the configuration, the test drops its WorkManager and Executors imports, the manual initialize call and the shutdownNow. It still inserts a feed source and one item and runs WidgetUpdateCoroutine. It still idles the main looper in 100 ms steps, up to 200 times, until "Harbour reopens" appears. The comment moves to the loop and says the session draws on the main thread, which is why idling the main looper is what moves it forward. One thing still needs a check: whether the manifest disables WorkManager's startup initializer, because on-demand initialization through Configuration.Provider depends on it. The test should pin down that both "Harbour reopens" and "Local news" appear in the widget's views without any WorkManager setup in the test.